Our dependency modules, including the dish one, are plain classes whose factory methods nothing calls automatically. Every consumer has to construct DishModule, call its methods in the right order and thread the results through by hand. We are moving dependency wiring onto Hilt, so the dish stores, repositories, availability checkers and availability request/update use cases should be available by injection at application scope. Any `Context` they need should be the application context. The goal is less hand wiring and fewer ordering mistakes. Each provider should still return a fresh instance, as it does today.

Right now DishModule is an ordinary class with no annotations. Each `provide…` method builds a new object from the arguments passed in: DishAvailabilityStore, DishCategoryStore, DishStore, DishRepository, the coupon and local availability checkers, DataPreloadGenerator, and a chain of use cases ending in DishAvailabilityFetcher. The doc comments spell out construction order, for example "this must be built first" and "Build both before this one". That only matters because a human caller is assembling the graph. The class comment also says there is no caching and that sharing has to be arranged by the caller.

I want the dependency graph to own that ordering. The smallest step that keeps these methods intact is to mark the class as a Dagger `@Module` installed in `SingletonComponent`, and put `@Provides` on every factory method. I could turn the interface-returning methods into `@Binds` on an abstract module, or put `@Inject` constructors on the implementation classes. Neither fits well here. Every method calls a constructor with specific arguments, several of them positional and order-sensitive. `@Binds` would force the class to become abstract and would split it. `@Provides` keeps every body as it is. The module has a no-arg constructor, so Hilt can instantiate it.

`provideDataPreloadGenerator` takes a bare `Context`. Hilt has no binding for an unqualified `Context`, so I qualify it with `@ApplicationContext`. That is the only context available in `SingletonComponent`. The other modules I'm converting alongside this one (EncryptModule, DeviceInfoModule, SharedPreferencesModule, CartModule2 and others) get the same qualifier on their context parameters, so the convention is consistent.

I'm deliberately not adding `@Singleton`. The class comment promises a new instance per call, and I'm not changing semantics in this step. With Hilt, "the caller" that arranges sharing is now the component. Every injection point will therefore get its own DishAvailabilityRepository2, DishStore and so on. The comment on the repository says it is the one handed to every availability checker and request use case. Whether these should be scoped needs a separate look.

Some things have to line up elsewhere. Hilt matches dependencies by type, so every parameter type needs exactly one binding in the component. That covers DishAvailabilityDao, CategoryDao, ItemListDao, DishDao, MenuRemoteDataSource2, CouponRepository, CartAddressesInteractor, LocationInteractor, HasLocationPermissionUseCase, GetCurrentRestaurantUseCase, the order-type use cases and the rest. Probably most of them come from the other modules being converted, but each still needs checking. I also need to confirm that no other module provides the same return types, because a duplicate binding fails the build. The application class and entry points must be set up for Hilt, which also needs a look. The positional-order comments still apply to the constructor calls inside the bodies. Hilt itself is indifferent to the order of the method parameters.

For tests, the main guard is that the Hilt graph compiles. That catches missing or duplicate bindings. Beyond that, I'd want a Hilt test that injects the top-level types, such as the use case from `provideUpdateDishAvailabilityUseCase`, the restaurant and delivery request use cases, and DishRepository, and checks they are non-null. It should also confirm that injecting the same type twice yields distinct instances, which pins the unscoped behaviour the class comment describes. A test asserting that DataPreloadGenerator receives the application context would lock in the qualifier choice.